Calls to the error and trace logs pass a bare number, 1000, as the verbosity level. Across WebContext, the search thread, search result handling, the category code and the servlet code, that literal appears dozens of times with no indication of what it means. Readers cannot tell whether 1000 means "always log" or "only at the most verbose setting". Anyone tuning logging has to guess. We want every such call to state its level by a name that says what it is, with logging behaviour left exactly as it is today.

In WebContext the level 1000 turns up in several places. It is used when saving context fails in setAdminSetDefaultCategories and in the distributor and guide last-update savers. It is used in initContentTypeTable, for both the bad-format and I/O paths, and for the "Clear caches" trace in clearCaches. The other classes follow the same pattern: Log.error_log.print(1000, ex), Log.error_log.println(1000, ...) and Log.trace_log.println(1000, ...). The number is a level that belongs to Log, but every call site spells it out by hand. That is the whole problem: a magic number spread over many files.

The fix is to reference a named level on Log, LOG_LEVEL_ALL, at every site that now passes 1000. I'd rather use a constant owned by Log than a per-class constant in WebContext or elsewhere. A per-class constant would let the copies drift apart, and the meaning of the level belongs with the logger. I assume LOG_LEVEL_ALL equals 1000. That needs a check in Log before anything else moves, because if its value differs, every message changes whether it is emitted. This must stay a pure rename with no change in behaviour.

The swap has to reach every file that uses the literal, not just the ones I've looked at. A project-wide search for "(1000," on error_log and trace_log calls is the way to catch stragglers. There is one trap: 1000 also appears as a plain number, for example inside the 60*60*1000 arithmetic in the clearCaches comment, and those must stay untouched. There is little logic to test. A simple check that Log.LOG_LEVEL_ALL == 1000 pins down that the output is unchanged.